The notes page, the first tab of the main screen, breaks in two ways. If I go to the 高考 tab and come back, the notes page has lost its inner pages. If I switch 自由模式 on in Settings and return, the page does not update to free mode's subjects until the app is restarted. Switching it off again has the same problem. With nothing on the server yet, the free-mode header can also crash instead of showing its fallback text. The notes page should survive tab switches and follow the 自由模式 setting as soon as I return.

The main pager holds three fragments through MyFragmentPagerAdapter and keeps ViewPager's default offscreen limit. Jumping from page 0 to page 2 therefore takes the notes fragment out of range. FragmentPagerAdapter detaches it and its view is torn down. When it comes back, the inner ViewPager in the notes view probably ends up without an adapter. I could make the notes fragment rebuild its inner pager each time its view is recreated, but that touches fragment code I would need to look at closely. There are only three pages, so calling setOffscreenPageLimit(2) in MainActivity keeps all of them alive. That is the smaller fix.

Picking up the 自由模式 change on resume has a second trap. The adapter does not override getItemId, so the default id is the position. FragmentPagerAdapter looks up existing fragments by a tag built from that id. If a fresh adapter is built with fresh fragments, it finds the old fragment under the same tag and re-attaches it, and getItem is never asked for the new one. I will return System.identityHashCode of the fragment at that position instead, so each fragment instance gets its own id. I still need to check exactly how the resume path rebuilds or refreshes the notes page. The test keeps using the fragment it got from getItem(0).

HeadBanner's SetBanner calls list.get(0) on both queries, and its comment says this needs a non-empty result. In free mode with an empty server, that throws. An empty list should go through the same path as a failed query: call onError(0, null) and return. The header then shows its own fallback words rather than crashing.

For the test, I will extend the startup test in MainActivityTest and keep the ActivityController. It switches to tab 2 and back with the main looper idled, then checks that the inner ViewPager still has an adapter. It writes free=1 to the "Settings" prefs and runs pause/resume. It then waits for finderListView to be gone and classRecyclerView to be present, and for the bloooood header text to start with "Hey Mr.Tiny.". Finally it sets free back to 0, runs pause/resume again, and expects finderListView to return with 9 subjects.